In the long-term worker list, a row whose driver-year value is outside the five known buckets shows nothing new in the work-years field. Because list rows are recycled, it can show the years text left over from an earlier item. Such rows should show an empty field, never another worker's stale value.

In LongWorkerAdapter's convert, the switch on item.getPerson_driver_year() sets tv_year with Html.fromHtml for cases 1 through 5. The default branch only breaks. The comment above it even says an unmatched value leaves tv_year unset. With BaseQuickAdapter recycling view holders, a row bound to an unexpected value, such as 0 from missing data, keeps whatever the holder last displayed. That gives wrong data, not an honest blank. The fix is to set tv_year to an empty string in default. I'm not hiding the view, because then every case would also have to make it visible again. I'm also not inventing a fallback label. The comment needs to say the field is cleared now.

RecruitListAdapter has the same gap on tv_year and needs a default added. RecruitManagementAdapter has two parallel switches on tv_explain with no default. Both need clearing, along with their comments. A test should bind a holder with year 3, rebind it with an out-of-range value such as 0, and check that tv_year is empty afterward.